Opening a video from the recents list should start the player on the tapped video, with the whole recents list queued in order. The shared playback state is now kept under one set of names, and this handler still writes the old ones, so it needs bringing in line.

When a recent video is tapped, this handler resets the shared queue on PlaybackControls. It clears queueModified, enqueuedVideoPaths and videoDescriptions, sets index to the clicked item's position, then appends a MediaItemHolder and the model for every entry. The audio folder callback, the playlist menu handlers and the new video player activity now read and write PlaybackControls.fromPlaylist, queue, recentQueue and position. So this site probably no longer compiles, or fills state the player never reads. I am renaming the six accesses in place rather than adding an adapter or keeping the old fields as aliases. Aliases would bring back the split state this consolidation removes.

The logic itself stays the same. The reset happens before position is assigned and before the queue is filled. list.indexOf(clicked) can still be -1 if the clicked model is not in the list. I'm not touching that here, though the player's handling of -1 probably deserves a look. Other callers of the old names still need a project-wide search. A test should check that after a click, queue and recentQueue match the list in size and order, position equals the clicked index, and fromPlaylist is false.